The settings job tests (J14 to J18) do not run against the content folder's config as it is. Each test first rewrites the served config.json to add the settings, meta links, tracking screen, audio flags or local editions that its screen needs, then makes the app load the config again before reaching the main screen. That makes the tests long and hard to read. It also means they exercise a config that the app never actually ships with. The content folder's config should hold these entries itself, and the tests should reach each screen exactly as a user does with that config.

Right now every test in SettingsJobsTest starts with a call to serve. That method parses config.json from the content folder and hands its "config" object to an editor lambda. It writes the result back, clears App.config and App.sessionDebugState.isConfigLoaded, starts a new Initializer, and waits up to 10000 ms for the config to load again. The editors are built from several small helpers. The setting helper appends to menuSettings. The metaLink helper creates menuMetaLinks when it is missing. The audio helper sets downloadPlaylist and showPlaylist on the first audio entry. The trackingScreen helper builds the whole tracking screen1 block. J18 goes further: it serves a second config after reachMain, with a local edition "os" whose appId points to an e-paper app that has an Android deeplink.

So every test loads the config at least twice, and the config it finally checks exists only inside the test. The content folder's config is now being filled out so that it covers the onboarding, drawer and main-screen jobs. The other job tests are dropping their own config patching as well. I want the settings tests to follow the same rule: whatever a screen needs lives in the shared config, and the test only taps through the app.

Keeping serve and trimming it would still leave a reload of the config in the middle of each test. It would also keep a second, hidden definition of the config, which can drift from the shared one. So I remove serve and all of its helpers outright. That leaves the Gson imports and java.util.function.Consumer unused, so they go too. The class comment should now say that the screens are reached the way the content folder's config has them.

Some details have to match the shared config exactly. The privacy meta link is probably titled "Datenschutz" there, not "Datenschutz-Einstellungen", so both openMetaLink calls in the opt-out test have to use that title. The removed tracking screen also used "Datenschutz" as its link text. I expect no clash, because openMetaLink reaches the link through the drawer while the tracking screen is not showing, but that is worth a look. The strings the tests still assert must all be present in the content config: "Hörartikel offline hören", "Wählen Sie die Größe der Bilder.", "Daten für Statistik erlauben" and "Übernehmen". The Audio, Bildgröße and Systeminfo settings must be there too, along with the audio download flags that J14 relies on. I still need to check each of these against the file.

J18 changes the most. Before, the editions reached the app only after the onboarding. Now they are in the config from the first start, and that config has two local editions, so the onboarding's region screen appears. reachMain probably already handles that screen, since the onboarding tests walk through it, but I need to confirm that. The test then stores "os"/"Osnabrück" with setLocation. For the e-paper teaser to resolve, the content config needs an edition with id "os" and an epaper app entry with a deeplinkAndroid. Whether it has them still needs checking. The test comment should drop the part about the editions arriving with a later config.

What the tests pin down stays the same. J14 checks that the mobile-download switch is stored and shown again. J15 checks the image size pick. J16 and the reset test check the system info report and the usage-time tools. J17 checks that opting out is stored in tracking_opt_in_key and flips GoogleAnalytics' app opt-out both ways. J18 checks that the teaser opens the edition's app or, when it is not installed, its store page. All of these now run against the shared config, with the config loaded only once per test.